Deleting a single item from the browse history behaves wrongly in several ways. The item that gets deleted is sometimes not the one the user tapped, probably because the list has header rows. When deleting the last item of a category sends the view back to "all", the deleted entry can show up again next to the remaining ones. A stale category filter or stale pending SKNs from an earlier action can also carry into the next refresh or server sync. Each delete should remove exactly the tapped entry, leave no deleted entries visible, and sync only what was actually deleted.

The delete click handler takes `position` and indexes `visibleItems` with it directly. That position is counted against the list view, and `historyListView` can have header views. So when a header exists, the lookup is off by the header count and the wrong SKN, or no SKN, gets picked. I'll compute `index = position - historyListView.getHeaderViewsCount()` once and use it everywhere the handler touches `visibleItems`: reading the SKN, the size bounds check, removing the item by identity from `historyItems`, and removing it by index from `visibleItems`. I don't want to fix this inside the adapter, because the existing comment already assumes the position lines up with `visibleItems`. Adjusting at the click site keeps that assumption true.

In the branch that empties a category, `visibleItems` gets `remainingItems` appended without being cleared first, so the deleted item survives alongside the rest. Clearing it before the append fixes that. The same branch resets `selectedCategoryIndex` to 0 but leaves `selectedCategoryId` alone, so a later reload may still filter by the dropped category. I'll reset it to an empty string there, and also in the clear-dialog path after the sync. `pendingSkns` can also carry SKNs from an earlier call into `syncHistory` when `historyItems` becomes empty. I'll null it before `collectRemaining()`. I still need to check that `collectRemaining` actually repopulates it with the current delete's SKNs. If it doesn't, the sync would send null, and that case needs handling.

For tests, the most useful check is a list with one header: tapping row N should delete item N-1 of `visibleItems`. I'd also test deleting the only item of a non-"all" category and confirm the adapter shows only the other items, with `selectedCategoryId` empty. Finally, emptying the history should sync only the SKNs from that last delete.